Every binding class in the databinding package has its own copy of the same boilerplate. That is the ViewDataBinding constructor call with zero observables, setRootTag, and the five no-op overrides for executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. FragmentMineBinding is one of these. The duplication should go, so that each binding only declares and looks up its views. Behavior must stay the same.

Today FragmentMineBinding extends ViewDataBinding directly. Its constructor calls super with component, root and 0. It then resolves each view field with findViewById (btnQq, mineCustomer, mineFeedback and so on through vipTip) and ends with setRootTag(root). After that it overrides executeBindings and invalidateAll as empty methods, and hasPendingBindings, onFieldChange and setVariable to return false. ActivitySplashBinding, ActivityMoodBinding, ActivityMainBinding, FragmentHomeBinding, ActivitySelectBgBinding and ActivityWebviewBinding carry the same block. None of these layouts binds variables or expressions, so all of it is identical filler.

I'm putting it in one abstract BaseBinding that extends ViewDataBinding. Its two-argument protected constructor calls super(component, root, 0) and then setRootTag(root), and it holds the no-op overrides. Each binding then extends BaseBinding and calls super(component, root). One ordering change matters: setRootTag now runs before the subclass assigns its view fields, where before it ran after. I need to confirm setRootTag only tags the root view and does not read those fields. I'm choosing a shared base class over per-class helpers because the overrides are abstract methods and have to live somewhere in the type hierarchy. The remaining bindings probably need the same treatment, and the ViewDataBinding import goes away in each. A test should inflate each binding and check that the views resolve, that the root is tagged, and that hasPendingBindings stays false.